In FloatMath, the subtract and divide helpers name their intermediate BigDecimal values b1 and b2. These names say nothing about which operand is which, and that matters most in subtract and divide, where order changes the result. The locals should carry names that match their roles. Behaviour must stay exactly the same.

Right now subtract and divide each turn their float arguments into BigDecimal through Float.toString, so that a value like 0.1f goes in as 0.1, not as its binary expansion. They then do the operation and return floatValue. The temporaries are called b1 and b2. That is fine for commutative operations. For subtract and divide, a reader has to trace back to the parameters to be sure the minuend and the dividend are on the left. I want the local names to follow the parameter names: minuendDecimal, subtrahendDecimal, dividendDecimal and divisorDecimal.

This is a rename only. Float.toString stays the conversion, and divide still uses the given scale and BigDecimal.ROUND_HALF_UP. The early check in divide that returns 0f is untouched. I am not touching the deprecated rounding constant or other methods here, so the change stays small. Existing tests should still pass. One worth having pins the operand order, for example that subtracting 0.1f from 0.3f gives 0.2f.